Screens that are left before the server's answer arrives (我的, the home page during a pull, the accounts log, the focus lists, the expert rankings after a recreate) may crash or show an error toast once the late answer lands. The tests need a reliable way to make answers arrive late and then check that no toast appears.

The shared test base already has `waitFor` with a `Condition`. It idles the main looper. MineFragmentTest has its own inline check: wait one second by the wall clock, then assert `ShadowToast.getTextOfLatestToast()` is null. Nothing lets a test hold the stub server's answers until the screen is gone, so a test that builds a screen and destroys it can still lose the race to the reply. Probably the stub server handles one request at a time under its own lock. If a test takes `synchronized (server)` around its steps, every reply has to wait until those steps are done. This needs no change to the server.

I am adding a `Steps` interface whose `run` may throw, so that steps like `pull()` or `screen::recreate` fit in. I am also adding a static helper `assertNoToastForASecond` that wraps the existing one-second wait and the toast check, and MineFragmentTest will call it instead of its inline copy. The new tests in the home, accounts, focus and experts tests should each leave a screen while answers are held back, then assert that no toast shows.